The SU06A properties view still builds error messages from a resource bundle under the old `com/knorrbremse` path. That package prefix has moved to `com/dradara`, so the lookup for the rename error dialogs points at the wrong location. Rename failures need to show their localized messages again.

In `SU06APropertiesView`, a channel rename that fails with `ERROR_NAME_CONFLICT` or `ERROR_NAME_FORMAT` calls `KBResourceBundle.getBundle` with the `com/knorrbremse/su06a/...` path and then reads `SU06A_channel_must_be_unique` or `SU06A_channel_must_be_valid`. Other bundle paths in the project already use `com/dradara`, for example `com/dradara/measurement/ui/mcp/tabs/TabsResourceBundle`. If the SU06A bundle now lives under `com/dradara` too, the old path probably fails to load, or in the worst case loads a stale copy. Because this code only runs on the error paths, the fault stays hidden until someone tries a bad rename.

The fix is to change both string literals to `com/dradara/su06a/...`, keeping the same bundle name and keys. I could pull the path out into a class constant, as the DGH03 handler and table model do, but for now a direct replacement keeps the change small. The same old prefix appears in `SU06AFoldersPropertiesPanel` and in the DGH03 handler, panel and table model, so those need the same correction. I should also search the rest of the project for any remaining `knorrbremse` strings. A test should force both rename errors and check that the messages resolve with the old and new channel names filled in.